The settings-page UI tests run the app's main activity through a compose rule that owns the activity's lifetime, and they seed songs and play events through a separately created database handle, on the test's main thread. Each test should start from a fresh app and leave nothing behind: no lingering activity, service or media session. Seeded data should land in the same database the screens observe, written the way the app expects (not on the main thread). The local-music search test should type into the right field. Otherwise these tests are unreliable and can disturb the tests that run after them.

Right now the rule is built with createAndroidComposeRule<MainActivity>(), so the rule both launches the activity and decides when it ends. Everything in the test goes through rule.activity: the string lookups for the home entries, the shadow application used to read started intents, and the context given to MusicDao.create in storeSongs. That helper makes its own MusicDao and calls insert directly on the test thread. historyAndStatsShowTheRecordedPlays does the same with EventEntity rows.

Two things worry me. Under Robolectric the test thread is the main looper thread. The KuwoListsTest helper for running work off main says as much. So these inserts run on main, and the database layer probably refuses or misbehaves there. Also, a second DAO built from the application context may not be the instance the screens observe. If the two instances don't share invalidation, the lists might never refresh. Reading the DAO the activity already holds, host.activity.musicDao, removes that doubt. Wrapping the writes in a plain thread and joining it keeps them off main while still finishing before the test clicks anything.

The second worry is lifetime. Other tests are being tightened to destroy MusicService, because a media session is registered process-wide, and to clear the DownloadService helpers, because the library keeps one download manager per service class. That state must not outlive a test. MusicService now also records a play event on every media item transition, which makes a leftover service even more visible in history data. I want explicit control over start and teardown. So I switch to createEmptyComposeRule(), which finds compose content without owning an activity, and pair it with a small host object. It launches in a @Before and closes in an @After, giving me the activity and the application. I could keep the activity rule and just add teardown, but the rule's own shutdown order isn't mine to control. A host with an explicit close lets teardown cover whatever the app started, not only the activity. How much close actually tears down still needs a look when I write it.

With the activity rule gone, the string getters (HOME_SETTINGS, HOME_LOCAL_MUSIC, HOME_HISTORY, HOME_STATS) read from host.app. The about-links test shadows host.app to collect started activities. Resources come from the application context either way, so the text matched should not change.

The local-music filter test finds its input as a node with a set-text action and a sibling reading "本地". That matcher now probably hits more than one editable node, likely a second field whose text is the search string. onNode would then fail on ambiguity. I add a condition excluding any node whose text matches R.string.search. That keeps the original intent, the local list's filter field, without depending on node order.

The tests should pin down what they did before, on a clean app each time. Typing "alp" leaves "Alpha - Duo" and drops "Beta - Solo". History shows "Alpha - Duo" twice after three recorded plays. Stats shows "Beta - Solo：1 次". Each about link fires a view intent with a web URI. Because the seeded rows and events are written before the first click, and through the activity's own DAO, the waits with their 20_000 ms limit should only need to cover the UI catching up, not a second database.